The brow editor's colour list and the brow makeup handler both take their colours from an empty palette, so the brow colour choices give no real colour. The brow panel and the brow filter should offer and apply the actual brow colours, so that brows can be tinted.

Today ChangeBrowView builds its colour list from an EmptyColorPalette, and BrowMakeup.onEnd assigns a fresh EmptyColorPalette to browDataProvider. The name suggests it holds no colours, which would explain why choosing a brow colour has no visible effect. BrowColorsRes already holds the brow colour table as packed ARGB ints and returns normalized colours through getNormalizedColor. I can make it implement ColorPaletteSource by adding a getRgba that returns getNormalizedColor(i). That reuses the existing table in both places, rather than filling the empty palette or keeping a second copy of the colours.

Two details matter. The table repeats a value at entries 1 and 9, so a selection has to be tracked by index, never by colour. Also, getNormalizedColor can return null, probably for an out-of-range index, and callers of getRgba have to tolerate that. Both ChangeBrowView and BrowMakeup need the swap. Other users of EmptyColorPalette still need a look. A test should open the brow panel, pick a colour, and check that the brow filter receives the matching normalized RGBA.